The layout code still uses two overlapping vocabularies for tree nodes: a document-node type that is separate from the general node type, and a generic container type that is separate from the content-node hierarchy the rest of the tree uses. Helpers such as the equation field builder, the link resolver, the node range and the custom XML reader have to know both and cast between them. The layout code should use one node type and one container type throughout, so that signatures line up and the casts go away. Behaviour should stay exactly as it is.

In the equation field builder, `refNode.getDocument()` is stored in a `DocumentNode2` local. That value is passed as `parent` to every `MathElement` and `TextRun2` it creates, and on through `appendSide`, `appendSplit` and `appendText`. The fraction, the paragraph-carrying container and the per-text element are held as `Container2<Node2>`. Now that `Node4`, which `MathElement` probably builds on, extends `ContentNode4<Node2>` and takes a `Node2` for its document, these declarations are out of step with their constructors. So I retype them: `parent` and the helper parameters become `Node2`, and the container locals become `ContentNode4<Node2>`.

I am keeping this a pure retyping rather than adding adapters or overloads that accept both old and new types. Bridging overloads would keep two vocabularies alive, and the point is to remove one. The logic stays as it is: the `TextRunPair` read from property 885, the cast back to `ParagraphProperties` that `appendSplit` does through numer's parent, and the order of `appendChild` calls. The comment about a missing 885 entry still holds.

The rest of the layout code has to change with this file, or it won't compile. The link resolver's collect/process overrides and its target helpers, `NodeRange` and its common-table lookup, `NodeFlattener`, `StyleEntry2` (whose metadata becomes `Document`), and the deferred-node list in the custom XML reader all move to the same types. I still need to check any other subclasses of the element processor whose overrides take the old type. A test should show that building an equation field gives the same node tree as before, including a fraction, and that deferred custom-XML paragraphs still land at the start of the next cell in their original order.